The image editor's activity-result handling no longer fits the activity that uses it. The editor activity registers its camera and gallery launcher through the standard AndroidX activity-result API and passes this shared callback class, but the callback is still written against unclear interface and member names. It therefore does not plug into that registration. The attachments fragment's save flow goes through the same callback. I want both result paths to work against the standard AndroidX result types, with the same behaviour as now, so that picking or capturing photos and saving attachments keep working.

Today `MultiCallback` implements an interface named `androidx.activity.result.b_2`, and its result entry point is a method `b(Object)`. Inside, it casts the result to `androidx.activity.result.a_2` and reads two fields: `u` as the result code and `v` as the returned intent. In the kind 0 branch, any code other than -1 is handled first. A 0 checks the view model's `imageEdits` list through `d()`, and a null list counts as empty, so the editor closes. Any other code is ignored. On -1 the branch takes the intent. A captured file is turned into a content URI with `FileProvider.a(activity, authority).b(file)`; otherwise it uses the intent's data. The default branch, for attachments, treats a null result or a non -1 code as failure, and otherwise pulls the URI from the intent.

The editor activity now calls `registerForActivityResult(StartActivityForResult(), MultiCallback(this, 0))`. That call needs a real `ActivityResultCallback` and delivers an `ActivityResult`. With the old names the class cannot serve as that callback. Other parts also move to the standard names: the toolbar handler now uses `MaterialAlertDialogBuilder` and the crop view's `isShowCropOverlay` and `rotateImage`, and the state observer reads `getViewModel().images.getValue()`. The view model's list is probably now called `images` and read through LiveData's `getValue()`, so this callback has to read it the same way.

I'll keep the single class with its `kind` switch. The interface becomes `ActivityResultCallback` and the method `onActivityResult`. `u` and `v` become `getResultCode()` and `getData()`, and the FileProvider call becomes `getUriForFile(context, authority, file)`. I could instead leave the class alone and have the Kotlin activity pass a lambda that forwards into it. That would add a second layer of dispatch, though, and the other interfaces the class serves (`SearchView.OnCloseListener` and the two unclear ones) are already keyed by `kind`. Changing the names inside the class is the smaller and clearer move.

The edge cases need to behave exactly as they do now. The attachments branch still null-checks the result before reading the code. A null intent in the editor branch still leaves `unit` null, so the existing `photoFile` is used. The literal codes -1 and 0 stay as they are. The `sneakyThrow` wrapper stays, and its comment should name `onActivityResult()` instead of `b()`. I still need to look for other places that call `b(...)` on this class or construct it as the old interface. The attachments fragment's registration probably needs the same check, so that it also passes an `ActivityResult`-producing contract.

Tests should cover several cases. A RESULT_OK with a data URI should set that URI in the editor. A camera capture should produce a URI equal to `FileProvider.getUriForFile` for the activity's authority. A cancel with a null or empty image list should close the editor, and a cancel with saved images should not. In the attachments fragment, a null result and a non-OK code should yield no URI, and an OK result should pass the intent's data through.